Some of the lower-level database helpers that the message store reads through now report failures with the checked DatabaseException. The public read methods of MessageStore2 do not declare it, so the class no longer builds. These are the inbox, outbox, unsent, carrier, dust and trash paging and search methods, and getMessageBody. The same problem affects a few helpers elsewhere. Callers need to see when a database failure happens while a folder page or a message body is read, without it being swallowed or hidden. The read results should otherwise stay as they are.

Each public reader in MessageStore2 has the same shape. The paging methods are getInboxMessages, getOutboxMessages, getUnsentMessages, getCarrierMessages and getTrashMessages. The condition-based ones are getInboxMessagesByCondition and its outbox, unsent, carrier and dust variants. getMessageBody completes the set. Each wraps its work in an outer try and an inner try around a Cursor. The javadoc says the methods return null when the clauses cannot be built or the account database cannot be opened. None of them declares a checked exception today. getMessageBody starts with FolderDao.getFolderById. The condition readers start with MailStore.buildSearchSortClauses and then query the account database.

The cause is probably one level down. The database access these methods use can now raise DatabaseException. That likely comes through FolderDao.getFolderById or whatever opens the per-account database. The outer try blocks here apparently do not catch that type, so the compiler rejects the methods until they either catch it or declare it. The same pressure shows up in related classes. FolderDao.getFolderType calls getFolderById and is gaining the clause. FolderDao.getFolderInfo, AccountDatabase.getAccountInfoById, MessageStore.getMessageList and PendingMessageOps.isNothingPending all gain it too. So this is one consistent move, not a local quirk.

I could catch DatabaseException inside each method and fold it into the existing null return. The javadoc's "returns null when the database cannot be opened" seems to invite that. I prefer to declare it. Null already means "could not open" or "could not build clauses". If every database error also becomes null, a caller cannot tell an empty or unavailable page from a real failure, and the checked exception was presumably made checked so callers would decide what to do. Declaring it also changes nothing inside the method bodies. The existing catch handling and the null returns for the documented cases stay as they are, and only the method signatures change.

I need to be careful about the edge cases. The null returns described in the javadoc should keep working for whatever conditions they cover now. I should not assume that an unopenable database now throws instead. That depends on how the lower layer splits "missing" from "failed", and I still need to check it. getMessageBody with folderId -1 still does the folder lookup first, so a failure in that lookup now propagates out of the method. The trash reader, which hands folder id 0 to its row reader, behaves the same way.

The real work is in the callers. Every call site of these eleven methods has to either catch DatabaseException or declare it in turn. The callers may include UI adapters, the broker and the callback code, and I still need to go through them one by one. Where a caller already treats a null return as "show nothing", I have to decide whether a thrown exception gets the same treatment or should surface an error. Code that calls AccountDatabase.getAccountInfoById already sits inside a try, so it may need only a new catch branch.

A test should pin down three things. First, a normal folder page and a normal message body come back unchanged. Second, the documented null cases still return null. Third, when the underlying lookup raises DatabaseException, it reaches the caller of getMessageBody and of at least one paging method and one condition method, and is not turned into null or an empty array.